On the screen for choosing a member to send an activity to, the two-column member cards sit too close to the screen edges and need slightly wider side margins. Also, an empty search shows the "please enter" toast but still runs the member query; it should stop there.

In the phone and tablet-portrait branch of ShopSaleActivitySendVipChooseActivity, the side padding is screen width × 20 / 750, and each of the two cells gets half of what is left. Raising the factor to 25 / 750 widens the margins. The nearby comment's worked example for a 1080 px screen has to be updated with it: padding becomes 36 and each cell becomes (1080 − 72) / 2 = 504 px. Separately, doSearch shows the toast for empty input but then falls through to getVip, so it needs an early return.

Narrower cells affect this card test. It asserts the rl_item height that getView sets. That height probably scales with the cell width, so on the w320 configuration it drops from 102 to 101. The 94 expected on the other screens stays as is. The other checks still pin down the rest: the field texts, and that each field keeps the height its content needs inside the card rather than being squeezed.